The playback link parser, and the player code around it, calls its shared helpers through one- or two-letter names: Intrinsics.a, StringsKt.D, MapsKt.d, MapsKt.b, MapsKt.c, ArraysKt.l, CollectionsKt.N, EmptyList.X and EmptyMap.X. A reader cannot tell from the call whether it trims, compares, builds a map or returns an empty collection without opening the helper. I want these helpers to have names that say what they do, used the same way everywhere. Parsing results must stay exactly as they are today, for both the bundle and the map inputs.

PlaybackLinkParser reads a request either from a Bundle or from a Map. Along the way it does a few routine things over and over. It trims strings and then checks their length and validity. It lowercases the stream kind and compares it with "mkv" or "hls". It turns header pairs into a map, sizes a LinkedHashMap for the subtitle style, and falls back to an empty list or empty map when a value is missing. Each of these goes through a helper with an unclear name, such as StringsKt.D for trimming, Intrinsics.a for null-tolerant equality, MapsKt.d for building a map from pairs, MapsKt.b for map capacity, MapsKt.c for a map from a pair array, ArraysKt.l for array-to-list, CollectionsKt.N for list-to-set, and the X singletons on EmptyList and EmptyMap. Nothing is broken. The code is just hard to read and easy to misread.

I want to rename the helpers themselves, not wrap them locally. That gives areEqual, trim, toMap, mapCapacity, mapOf, toList, toSet and INSTANCE. I could add private aliases inside the parser, but the same helpers are used elsewhere. The method-channel handler trims URLs and labels and checks for blank subtitle URLs. The player event listener splits codec strings, checks for a "dv" prefix and parses an int. The row classes compare fields with Intrinsics.a. Local aliases would leave two vocabularies in the codebase. Renaming at the source, and fixing every call site in the same pass, leaves one.

The rename must not change behaviour anywhere. trim still hands back a CharSequence, so each call keeps its .toString(). The capacity for the style map still goes through the helper, and values under 16 are still raised to 16. The empty subtitle URL still becomes null, while a non-empty invalid one still rejects the request. A kind that is missing or not a String still gives MKV. parseSuggestActions still filters to the supported set before converting, and the mirrors list is still built from id, label and base. I am only swapping a call target each time, never an argument or a condition.

The other files that call these helpers need the same treatment. That includes the channel handler, the event listener, the audio row equality and the action callback that throws when args is unset. Other helpers like Ranges.e, StringsKt.k, StringsKt.x, StringsKt.f, StringsKt.p and the CeaUtil pair get the same cleanup while I am there. I still need to search the whole project for any caller I have not touched, because a missed one would fail to compile once the declarations change. A few comments in the parser still mention the old names, for example "EmptyMap.X" and "StringsKt.D". I am keeping this pass to code, so those comments will read a little stale for now.

One thing needs checking before I call the rename pure. The helper now called toSet may keep insertion order or may not, and the renamed declaration must keep whatever it does today. The same goes for the INSTANCE singletons: they must stay the same shared objects, so that anything relying on equality with them still works.

For tests, I want the parser's current outputs pinned down before and after. Leading and trailing whitespace in url, subtitleUrl, thumbnail sprite and vtt, variant and episode ids and labels should be trimmed. A blank nextEpisodeTitle or lighterVariantId should become null. "MKV" and "Hls" should map to the right format. Absent or non-map headers should give an empty map. suggestActions should drop unsupported entries. Bundle headers should come through as a map with the same keys and values. The same assertions should pass unchanged on both sides of the rename.